Vampire fang projectiles do not visually point where they are flying. Their nose lines up when a fang travels along the X axis, but for any heading with a Z component it is mirrored to the wrong side, so side or diagonal shots look backwards or askew. Fangs should always face their direction of travel.

In `VampireFangRenderer`, the code derives `yaw` as atan2 of the motion's z and x components, and `pitch` from the vertical component against the horizontal length. It then rotates about the Y axis by `yaw + 1.5707964F` before pitching about X by `-pitch`. atan2(z, x) measures the heading from +X toward +Z, but a positive rotation about Y turns +X toward -Z. The yaw is therefore applied with the wrong sign. Headings along ±X come out correct only because the error cancels there. Motion along +Z currently lands a half turn off, and diagonals end up mirrored across the X axis.

The fix is to negate the yaw while keeping the quarter-turn offset, giving `1.5707964F - yaw`. This leaves the X-axis case at the same angle as before and corrects every other heading. I could instead flip the atan2 arguments, but negating at the rotation is the smallest and clearest change. The pitch step and the spin about the long axis stay as they are. To check it, render fangs moving along +X, +Z, -Z and a diagonal, and confirm the tip follows the velocity in each case, including when climbing or falling.